Several of our Robolectric test classes each carry their own private copy of the same small helper that turns a list of stations, or the saved station data, into a list of station ids for comparison. The configure-activity tests alone have two such helpers, one of them an assert wrapper, and the widget and model tests have their own near-identical versions. I'd like that logic to live once in the shared test support class, with each test using it directly, so the assertions read the same everywhere and a change to how ids are gathered only has to be made in one place.

Right now ConfigureActivityTest has two private static helpers. savedIds walks Preferences.getStationList() and collects each getStationId(). assertStationData takes varargs ids, builds the same kind of list from Preferences.getStationDataList(), and asserts it equals List.of(ids). MeteoWidgetTest has a private instance method savedDataIds doing exactly the StationData walk. ModelTest has a private static ids(List<Station>) that maps any station list to ids. So the same loop is written four times, in three classes, under four names.

StandIn is already the shared JUnit rule and helper holder. It extends ExternalResource, and the tests import its static check and text, and the widget tests its widgetRows. It is the natural home. I'll add two public static methods there. stationIds takes a List<Station> rather than reading preferences itself. ModelTest needs to map lists that never touch Preferences, such as firstRun.getMyStationList() and merged.getMyStationList(). A parameterised version covers that, and the configure tests just pass Preferences.getStationList(). savedDataIds takes no argument and reads Preferences.getStationDataList(), matching how both existing callers use it. I'll give it a short doc comment saying the ids come in the order the server sent them, since the order is what the assertions check.

I considered keeping assertStationData as a shared assertion helper instead. But a plain list-returning function composes better with assertEquals. MeteoWidgetTest already compares savedDataIds() that way, and an assertEquals(List.of(3, 6), savedDataIds()) failure message shows both lists just as clearly. So in ConfigureActivityTest the two assertStationData calls become assertEquals against List.of(3, 6) and List.of(1). The three savedIds() calls become stationIds(Preferences.getStationList()) with the same expected lists: 5, 4, 6, 3, 2, 1, then 1, 2, 3, then 5, 6, 4, 1, 2, 3.

One thing to watch is that the expected lists keep their types. List.of with Integer literals versus the ArrayList<Integer> the helper builds compare by element through List.equals, so nothing changes there. ModelTest uses Arrays.asList, which also compares fine. Order sensitivity is the point of these tests, so the helpers must keep insertion order, which ArrayList does. Since StandIn now uses StationData, it needs an import of the model class. Its existing ArrayList and List imports probably already cover the rest, but I'll compile to confirm.

Other files also have to change. ConfigureActivityTest gains static imports for stationIds and savedDataIds. MeteoWidgetTest imports savedDataIds and drops its private copy; its unqualified call sites stay as they are. ModelTest imports stationIds and renames its three ids(...) calls. Removing the private methods may leave ArrayList, StationData or similar imports unused in the test classes. That's harmless for compilation, but I should check and tidy them if the IDE flags them.

No test should change in meaning. The check is that every touched test class still compiles and passes with identical expected id lists, which shows the shared helpers reproduce the old behaviour exactly. No new test is needed for a helper this small; its correctness is pinned by the existing assertions that now run through it.